The network client does not stop cleanly when the game server reports a problem. If the server answers the start of a game with an error message, the client shows the error and offers a new game, yet it keeps working on the old connection as if the game had begun. The board check is also too lenient: it flags a field only when both owner and stone count differ, so many real mismatches go unnoticed. A failed start or an unreadable reply to a move should end that game with an error dialog. The next game must not be affected.

In TelnetClient, a line starting with an error during initialisation is handled by pulling out the text between "=" and ")", then opening an ErrorDialog and a NewGameDialog. After that the method carries on as though the game had been set up, so the old connection's reading keeps running next to the fresh start dialog. Separately, the board comparison nests the stone-count check inside the owner check. For "s", "c" and "n" cells a mismatch is reported only when both differ. The "exit" that follows a mismatch is sent with println, which uses the platform line ending rather than the CRLF the protocol lines use.

The fix for the init case is to return right after the two dialogs. That ends this attempt and leaves the new dialog in charge. For the board check I join the two conditions with "or" so either difference counts. For the exit message I send "exit\r\n" explicitly and flush. The surrounding behaviour stays as it is: the mismatch is logged with logBoard, the dialog is shown, and reading the remaining rows continues.

The tests need a real server on the other end, so NetzwerkTest gets a small peer helper. It binds a ServerSocket to a free port and accepts one client. For each line it reads, it answers with the next given string terminated by CRLF, then drains input until the client closes. A 70000 ms read timeout lets a stuck client go if a test fails, so the run goes on. The thread swallows its exceptions, since a closed socket is the normal way it ends.

The first test has the peer answer the init with an error message. It checks three things: the "Fehler" dialog shows exactly "Brett zu klein", a fresh "Neues Spiel starten" dialog appears once that is closed, and the old start dialog is gone. It also checks that the next game is untouched. The second test completes init with three empty board rows and then answers the first move with a malformed line that lacks its closing parenthesis. It expects an error dialog and an unaffected next game. I still need to check how the move-reply path reacts to such a line, probably in the parsing around the board rows.